On the rating screen after an invite, the comments and stars for several people go wrong once the list scrolls. Text typed for one person also lands on other people. Recycled rows show another person's comment or stars. Sending is unreliable too. With several people rated, the screen reports "评价成功" and closes as soon as the first answer arrives, even if a later one fails. Tapping send again before the answers are in sends every rating a second time. Each row should show and keep only its own person's rating. Success should be reported only when every rating went through.

In onBindViewHolder, each bind of a rating row calls addTextChangedListener on the holder's infoTextView. The watcher captures the bound index i and writes the typed text into inviteConfirmItems.get(i).comment. A RecyclerView reuses holders, so a scrolled row collects one watcher per bind. One keystroke then writes the same text into every item that row has ever shown. The bind also never sets the EditText's text or the star alphas from the item. A reused row keeps whatever the previous item left there. So the display is wrong, and the stray watchers spread that wrong text into other items' data.

The cleaner place for the watcher is the holder's constructor. There it is registered exactly once, and it writes to inviteConfirmItems.get(position), using the position field that setPosition already keeps current. Binding then only has to push the item's state into the views. That means setting infoTextView to the item's comment and setting each star's alpha to 255 below the item's stars count and 128 at or above it. Removing old watchers in bind is another option, but it would mean keeping a reference to the watcher per holder. That is more bookkeeping than moving it. One ordering detail matters: setText fires the watcher. So setPosition must run before setText, or the item's comment would be copied into the previous item. Once the order is right, the watcher just writes the item's own comment back to it, which does no harm.

On sending, the send row's onComplete loops over every item and calls InviteHttpUtils.commentInvite once per item. Each answer goes to onGetInviteCommentSuccess, onGetInviteCommentOther or onGetInviteCommentFailed independently. The success handler hides the progress view, shows the success toast and sets RESULT_VOTE_SUCCESS on the first success it sees. Nothing stops a second tap from sending the whole batch again. I want a count of ratings still outstanding and a flag for whether any of them failed. onComplete returns early while the count is above zero. Otherwise it sets the count to the list size and clears the flag. The success handler decrements the count and goes on only when it reaches zero with no failure. The two failure handlers decrement and set the flag, and they keep their existing toast and progress hiding.

Edge cases follow from that. An empty list sets the count to zero and gets no callbacks, so a later tap is not blocked. That matches the existing comment that an empty list sends nothing. If one answer fails early, the progress view is hidden right then. Later successes return silently, which is fine because the error toast has already shown. Once every answer is in, failures included, the count is back at zero, so the user can retry. The retry resends every rating, not only the failed ones. I'll leave that as it is for now.

The star click listeners inside bind probably set the item's stars and the alphas themselves. They still need a look to make sure they also index by the current item, so that the new alpha refresh agrees with them. Other row adapters in the project have the same kind of recycling fault. A status holder keeps stale status text for unlisted codes, and the guest confirm count depends on status 2. Those are handled separately.

A test should fill the list with enough people that rows are recycled. It types a comment and sets stars on one row, then scrolls through the whole list. It checks that every visible row shows only its own item's comment and stars, and that no other item's comment changed. For sending, it taps send twice and expects only one batch of requests. With one failing answer among several, the activity must not report RESULT_VOTE_SUCCESS. With all answers succeeding, it reports success exactly once.